In the product list, coupon labels carry over between rows. When a shop has fewer coupons than the row's slots, the empty slots can still show another shop's coupons after the list is reordered, for example by 最新上架. That is misleading. Each row should show only its own product's coupons.

In MallProducerHolder's bind, when coupons is non-empty, tvCoupon1 always gets the first coupon. tvCoupon2 and tvCoupon3 are set only when the list has more than one or more than two entries. Holders are recycled, so a view that once showed the noodle shop's 面馆满40减8 in the second slot keeps that text when it is re-bound to a product with a single coupon. The fix is to always write the second and third slots, using an empty string when the entry is missing. I prefer that over hiding the views, because the same view could then get stuck hidden on a later bind. Hiding them would also add visibility state to manage, while an empty TextView already looks blank. The else branch already makes llCoupon invisible, so the no-coupon case is unaffected.

In StartTest, after checking the first row's second coupon, I'll click rb_last_publish. Then I'll wait until the third row's title is 牛奶吐司 and assert that its tv_coupon_2 is empty. That should be a re-bound row whose product probably has only one coupon.